The "every rush" screen cannot be used properly yet. The ready-list and rushing-list adapters cannot be built or given new data from outside, so the fragments cannot create them, reload them or hear taps on a row. Tapping a goods row should open its goods page. Pull-to-refresh should reload both the rushing list and the ready list. Rows that have not started should show the time left, as hours, minutes and seconds, as soon as they appear.

Both adapters declare `context`, `activity`, `goodsList`, `viewHolders` and `clickListener`, but nothing assigns them. The fragment that hosts the ready list already calls `new RecEveryRushReadyListAdapterTest(getActivity(), currentList)`, so I need a constructor that takes a Context and a goods list. It casts the context to Activity and starts an empty `ArrayList` for the holders. I also need a `setData` that swaps the list and calls `notifyDataSetChanged`, and a `setOnItemClickListener`. The rushing adapter gets the same three members so the new parent fragment can use it the same way. The ready fragment's click handler then opens the goods page through WebViewActivity. Its `loadData` becomes `loadReadyList` so it reads clearly next to the parent's `loadRushing`.

In the not-started branch, the ready holder shows "距开始还有" but leaves the hour, minute and second fields empty until the countdown timer ticks. I fill them straight from `getCountTime()`: divide by 3600 for hours, take the remainder mod 3600 divided by 60 for minutes, and mod 60 for seconds, each padded to two digits. This is better than waiting for the first tick. Recycled rows would otherwise show stale digits, and the method's comment says each branch sets the visibility of every view it owns. The hours field is not capped, so a count of 100 hours or more shows three digits. A test should check that binding a row with a known countTime fills all three fields correctly. It should also check that `setData` replaces the rows shown and that a click reports the right position.